The track menu is becoming a list of context-dependent actions, and the favourites tests break because they press a fixed favourite button by id. The tests should pick the action by its visible wording. That wording should say "add" for a track that is not yet a favourite and "remove" for one that is, so users can tell which action they are taking.

Right now FavouritesTest opens a track's menu, takes the latest dialog and clicks `vit_file_menu_favorite` by id in both flows. The first flow adds Tide from the files list. The second removes it from the favourites recycler. Because both flows press the same id, the test never checks whether the menu offers the right action for the track's state, so a wrongly labelled entry would pass. With the menu built from labelled actions, a fixed id for each entry is probably not something I can rely on, and PlaylistsTest and FilesTest are moving to label-based taps in the same way.

So I search the dialog's decor view with `MainScreen.tap` for `vit_file_favorite_add` in the first flow and `vit_file_favorite_remove` in the second. I wrap each tap in assertTrue, so a missing or mislabelled entry fails at that point instead of later in the playlist polling. The existing checks stay: `listplaylist .silentangel_favorites_tracks` must gain, then lose, Tide, and the row must leave the favourites list. I still need to check that both strings resolve to labels that appear only once in the menu, so the tap cannot hit a different entry.